The invoice inbox settings screen no longer builds. The shared preference helper and the date utility it relies on now expose the invoice type, the user id and the financial year as Kotlin properties instead of getter methods. The screen should compile against them and behave as before: the same stored invoice type, the same user id in the settings request, and the same financial year label.

InvoiceInboxSettingsFragment reads three values through method-style getters. In onCreate it calls getInvoiceType() on inboxPreferenceBaseHelper. It calls DateYearUtil.getFinancialYear() to build the "/ …" label on financialYearTv. It calls getUserId() when it fills invoiceSettings.userId for the update request. Those helpers now declare these as properties, and Kotlin callers cannot call a property's accessor by its getX() name, so these three call sites break. The fix is to read invoiceType, financialYear and userId as properties. I could add getter functions back to the helpers instead, but that would clash with the generated accessors and undo the point of the conversion. The same move is already underway elsewhere: other fragments switch to property reads, and CreateInvoiceActivity assigns invoiceType directly rather than calling setInvoiceType. Other call sites probably still need a look.

Nothing else should change. The financial year label is still set even when no settings data arrives, and the checkbox reads in the request builder keep their !! assertions. A test should check three things: invoiceType is taken from the helper in onCreate, the request carries the helper's userId, and the label reads "/ " followed by the current financial year.